The GPS permission request code 101 is written as a bare literal in several places: EmergenciaActivity's request and its result switch, and PanicActivity's request and result check. Each request and its matching handler should use one shared, named value, so they cannot drift apart silently.

Right now EmergenciaActivity's AskPermissionUser asks for ACCESS_FINE_LOCATION with the literal 101, and onRequestPermissionsResult switches on `case 101`. PanicActivity repeats the same pairing with its own 101 in both places. The request and the handler only match because the same number was typed at each site. A comment even has to explain that 101 is "the one used in AskPermissionUser". If someone edits one literal and not the other, the result is silently ignored, because other codes fall through unhandled.

I'll swap each literal for Constants.GPS_PERMISSION in both activities. That constant needs to exist in Constants with the value 101, which keeps behaviour identical. Since it's used as a switch label, it has to be a compile-time int constant (static final). A per-class private constant would also work, but one shared name is better because both activities request the same permission. The comment mentioning 101 probably needs updating too. A test should check that the granted and denied paths still fire for this code.